The provider fields in OfflinePresenterFactory are named after things they do not supply. The field called networkProvider hands out the SchedulerProvider, and the one called schedulerProvider hands out the CompositeDisposable. A comment has to warn readers about this. The same mix-up exists in OfflinePlayerPresenterFactory. Anyone reading or editing these factories can easily pass the wrong provider, and the warning comment is a patch, not a fix. I want every field name to match the type it provides, so the warning can go. Construction order and behaviour must stay exactly as they are.

OfflinePresenterFactory takes four providers in this order: DataManager, SchedulerProvider, CompositeDisposable, SubscriberUpdater. It stores them in fields whose names do not match. SchedulerProvider goes into networkProvider. CompositeDisposable goes into schedulerProvider. SubscriberUpdater goes into analyticsProvider. get() then passes them to newInstance in constructor order. The wiring is right, but only by accident of naming. Someone tidying up could read "schedulerProvider" and pass it where the SchedulerProvider belongs, which would be a type error or, worse, a silent confusion. The javadoc that admits the names are wrong is the only thing standing between a reader and that mistake.

My fix is to rename the fields after their types: schedulerProvider, compositeDisposableProvider, subscriberUpdaterProvider. With that done, the warning comment can be removed. I am keeping the constructor and create() signatures, and their provider to provider4 parameter order, unchanged. Those are probably called from generated or component wiring I don't want to disturb. I considered reordering parameters to read more naturally, but that would change the call contract. The aim here is readability only. Swapping the body of get() to match the old names by position would also be wrong. The arguments must stay in the order newInstance expects, which mirrors the OnlineExoPlayerPresenter constructor. I'll also rename newInstance's last parameter from mediaHelper to subscriberUpdater, since that name was misleading too.

The fields are public, so any code reading networkProvider or analyticsProvider directly will break. I still need to search the project for such uses. OfflinePlayerPresenterFactory has the same swap, with its own trap: it takes CompositeDisposable before SchedulerProvider, the reverse of this class. I'll rename its fields the same way and trim its comment down to the ordering note. Its get() must keep passing the CompositeDisposable second and the SchedulerProvider third.

For tests, I'd build each factory with distinct provider instances and check that get() hands each presenter the exact objects. In particular, the SchedulerProvider and the CompositeDisposable must land in the right constructor slots for both factories. That pins the ordering, which is the part a rename most plausibly breaks.